The date-formatting helper is called formatDayAndTime, yet it only produces a day label such as "Today", "Tomorrow", a weekday, or a weekday with its date. It never includes a time. The misleading name makes callers and tests harder to read. Naming should match what the code actually does, with no change in behaviour.

DateTextFormatter.formatDayAndTime builds only the day text: named days for today and tomorrow, the weekday alone for nearer days, and weekday plus date further out or when "calendar_always_show_date" is set. Times come from formatTime, a separate call. I'm renaming it to formatDay so the name matches its output. The alternative would be adding a time to its output to fit the old name, but that would alter every heading and the tests that pin the day strings. Callers all need updating together: the new-day heading in createNewDayView, and the assertions in DateTextFormatterTest and SettingsJobsTest. Any remaining callers elsewhere still need a look.

While I'm in the empty-events branch, the first ViewItem of type 2 is really the heading for today, so calling it emptyViewItem next to the real empty card is confusing. I'm renaming it todayHeading. Nothing should behave differently, so the existing day-text tests, unchanged except for the method name, are what should keep passing.